When the attribute data cached under "responseAttributesData" in preferences is missing or can't be parsed, the customer brands screen swallows the error and leaves the attribute list in an undefined state. It should instead fall back to an empty list, so the screen shows no options rather than misbehaving.

Right now the attribute list is built inside a try block. It reads the JSON string from NewSharedPreference under "responseAttributesData", parses it with Gson, and assigns filterResponseModel from the parsed result. The catch block is empty. If the string is null or malformed, filterResponseModel is never assigned there. It probably stays uninitialised or keeps an earlier value, and the code that then builds stringLabel and the options will act on that. The comment also says the exception is simply swallowed, which hides the intent.

The smallest fix is to set filterResponseModel to emptyList() in the catch, so the later code always sees a defined, empty list. I'm keeping the catch-all instead of adding a separate null check, because the broad catch already covers both the missing key and a parse failure. I'll rewrite the comment to describe this fallback. A test should clear the preference, or store invalid JSON, and check that the screen opens with no options and doesn't crash.